When a download of a book asset breaks off partway, the truncated file stays on disk. The retry then treats it as already present, so the book keeps a corrupt asset, such as a half-written preloader image. Interrupted downloads should end with the complete file.

In the V91 task, downloadFile downloads synchronously, and its contract says an existing file is never replaced. Any exception lands in the catch, which recurses while item.attempts is below 5. The trouble is that the catch leaves behind whatever the failed attempt wrote to item.localPath. The retry then finds that file, treats it as done, and keeps the partial bytes. The simplest fix is to delete item.localPath in the catch before recursing. That keeps the "never replace an existing file" rule as it is, and I don't have to add resume or overwrite logic. If the exception comes before the file exists, the delete simply does nothing. The delete also runs on the last attempt, so a stub is not left behind there either. I still need to confirm that the existence check returns before the try, so a good file from an earlier run can never reach this catch and be deleted.

The V90 task has the same catch, so it gets the same delete on its file. For a test, a mock content server can cut the first response for each pl.png halfway through the body. The test then opens both a template 90 JSON issue and a template 91 issue, checks that the downloaded preloader matches the stub file's length, and checks that both cuts actually happened.